In the doctor list, a price with more than two decimal places makes the list crash when the row is bound, instead of showing a price. Such prices should be rounded half up to two decimals and shown with the "¥" sign, e.g. 12.345 as "¥12.35".

In DocAdapter's bind code, the price text is built from (char) 165, which is '¥', plus item.getPrice().setScale(2). The single-argument setScale uses no rounding mode, so BigDecimal throws ArithmeticException whenever it would have to drop nonzero digits. A value like 12.5 widens to "12.50" without trouble, but 12.345 brings down the whole bind. The fix is to pass RoundingMode.HALF_UP to setScale, which also needs the java.math.RoundingMode import. HALF_UP matches what people expect of a displayed price, whereas HALF_EVEN or a truncation would surprise anyone reading 12.345. I'll also rewrite the nearby comment so it describes rounding rather than the exception.

The null-price case is unchanged. It still throws NullPointerException, and the comment keeps saying so. The roleFlag == 1 branch still hides the price. A test should check that 12.345 gives "¥12.35", that 12.5 gives "¥12.50", and that a whole number gets two trailing zeros.